Tapping the SMS button on a row in the contacts tab should open a message to that contact's saved number. The user should get a chooser of messaging apps with the number already filled in. Nothing checks this today, so a wrong number or a missing chooser would go unnoticed. The tests that put contacts on the phone and run the launch sync also repeat the same long setup in several places, and that copying makes new tests like this one costly to write. I want the SMS behaviour covered, with contact seeding that stays short and the same everywhere.

ContactsFragmentTest builds the phone's contents by hand today. It sets up a ContactSyncManagerTest.PhoneProvider under ContactsContract.AUTHORITY and registers the same provider for CallLog.AUTHORITY. For each contact it then inserts a raw_contacts row, a contacts row, and two data rows: one for the StructuredName and one for the Phone. After that it grants the call permissions, points the RxJava io scheduler at trampoline, calls MyApplication.onCreate so the sync runs at once, resets the plugins and unregisters the sync observers. One of its tests checks that contacts group under letters and that the side index jumps to the right position.

The gap is the row's SMS button, which no test covers. Other suites are starting to need the same setup too: the caller-id service test and the global search test each want a saved contact that has already been synced. If I copy those four inserts and six launch lines into each suite, they will drift apart. The PhoneProvider's idea of a contact is also growing. It now needs a display_name on the contacts row, data4 on the phone row, and a phones row, and hand-written seeding in old tests would quietly miss those.

PhoneProvider already lives in ContactSyncManagerTest, so the helpers belong there as well. I'll add installPhone to register the provider under both authorities, addContact on the provider to write every row for one contact, and a static launchWithPermissions for the grant-and-launch sequence. A shared base class or a JUnit rule would also work. Static helpers are simpler, though, because these suites have different runners' setups and only some tests need a phone. The fragment test then loses the CallLog, ContactsContract, AppDatabase, MyApplication, ContactSyncManager, ShadowContentResolver, RxJava and LooperMode imports it no longer uses.

The new test seeds one contact, Zoe Quinn at +13125550187, launches, opens the contacts tab, then measures the list and lays it out at 1080 by 400. It clicks the sms view in the holder at adapter position 1, because position 0 is probably the letter header. Robolectric's package manager resolves nothing by default. The app may check that some app can handle the intent before building a chooser, so I register a ResolveInfo for the sms: intent with a made-up messages package. I then take the next started activity, read its EXTRA_INTENT, and compare that intent's data with Uri.fromParts("sms", number, null). I compare Uris rather than whole intents, because Intent has no value equality.

A few edge cases matter here. The number has a leading plus, and fromParts encodes it. Building the expected Uri the same way avoids any string mismatch over that. If the app starts the messages activity directly instead of through a chooser, the EXTRA_INTENT lookup returns null and the test fails with a null pointer. So the test also pins down that a chooser is used. Unregistering the observers after launch keeps later provider changes from starting a second sync partway through the test.

Beyond this file, ContactSyncManagerTest's own setUp should use installPhone, and the provider's query should honour simple "column = ?" selections so that per-contact lookups return the right rows. Any test whose counts depend on the richer contact rows, such as the global search result sizes, needs its expectations looked at again. I also still need to check that the fragment's SMS click handler builds an sms: Uri from the row's number and wraps it in a chooser.